The onboarding goal screen refers to its list adapter, its list-copy helper and the RecyclerView position lookup by short, unclear names such as `m7.g_2`, `b()`, `c()`, `oh.q_2.Y` and `e0`. Nobody can tell from the code what these do, so the screen is hard to read and maintain. Related screens have the same problem. The goal is for this fragment to use the readable, public library names directly, with no change in behaviour. That means the same list, the same diff-driven updates, and the same bottom spacing under the last item.

Today the fragment builds a delegating list adapter typed as `m7.g_2<List<PageItem>>` from the goal delegate. On each `pagesFlow` emission it reads the current items with `adapter.b()`, falling back to an empty list. It copies the new pages with `oh.q_2.Y`, computes a `DiffUtil` result using `GoalDiffCallback`, stores the new list with `adapter.c(...)` and dispatches the updates. `LastItemSpacing` calls `parent.e0(view)` and compares the result with `itemCount - 1`. From how they are used, these calls are probably the adapterdelegates `ListDelegationAdapter` getter and setter for its items, a plain list copy, and `getChildAdapterPosition`. The names hide all of that.

I'll use the real names in place. The adapter becomes `ListDelegationAdapter`, `b()` becomes `items`, and `c()` becomes `setItems`. The copy becomes `pages.toList()`, and `e0` becomes `getChildAdapterPosition`. The code comment that cites `e0` also needs updating. I considered wrapping these in local helpers, but that would just add another layer of indirection. Calling the library API directly is clearer, and it matches how the sibling screens are moving, such as the mindfulness activity and the feelings fragment. `LastItemSpacing`'s constructor type has to change along with the adapter, and any call site that builds it probably needs a look.

The order of operations must stay the same. The old items are captured before `setItems`, and the diff is dispatched after it, so animations remain correct. The null fallback for `items` stays. With an empty adapter, the position check compares against -1, so only a view whose adapter position is `RecyclerView.NO_POSITION` (-1) gets the bottom offset. A test should cover three things: a second emission of changed pages animates through the diff rather than a full reset, the first emission works when the items are null, and only the last child receives `bottomOffset`.